In the hotspot-submit success callback of the emoji group screen, the response list is held in a variable called `loadmore`. That name suggests an append or pagination step, but the grid's list is fully replaced on every response. Rename it so the code says what it actually does.

In `onSuccess` for `submitHotspot`, the local `loadmore` takes `data.getData()`. It goes to `adapter.setNewData`, which replaces the grid's whole list, as the comment says. When the list is non-null and non-empty, `coverUrl` becomes the first item's URL. The name `loadmore` implies the list is appended, so a reader might expect `addData`-style behaviour or paging state that isn't there. I'll call it `emojis`, matching the element type `Emoji`.

This is a pure rename inside one method, so behaviour stays the same. The null and empty guard, the `get(0).getUrl()` assignment and the replace-all call keep their current form. The existing comments still hold: until a non-empty list arrives, tapping download returns without feedback. That case is left as it is. Nothing outside this callback refers to the local, so no other code needs changes, and no new test is needed beyond the existing behaviour.